Right-clicking the nourish chest block does nothing useful: players can't open it to see or take out the food it holds. Right-clicking should open a chest-style screen showing the block's slots, and the server side should hold a matching container while the block exists.

Play is the harness that builds a world with a placed ModTileEntity chest and a nearby player. It logs each step: placing, saving and loading through NBT, then breaking with func_180663_b and counting drops. Nothing exercises right-click. The block probably has no activation handling yet, and no GUI handler is registered with Forge, so there is nothing to open. I'll register a GUI handler in Main.init. It returns a vanilla ContainerChest on the server and a GuiChest on the client, both built over the tile entity. Reusing vanilla chest classes avoids writing a custom container and screen. The block's activation method probably needs to call player.openGui with id 0, and other files still need a look for that.

In Play I'll call func_180639_a between the save/load step and the break step. I'll cast the player's open container (field_71070_bA) to ContainerChest and keep it in a new field, open. Then I'll log its class and slot count, plus the inventory contents. That shifts the break log to index 6, so the break test's index moves from 5 to 6.

One edge case: the container should stop being usable once the block is broken. The test should check that func_75145_c(near) is false after breaking. The test should also pin down a ContainerChest of 9 slots holding the expected food.